The pre-API-30 window-insets animation path types its callback as `ListenerState`, but the rest of the code now uses a single callback type for insets animations. This leaves `WindowInsetsApplier` out of step with the code that builds it. It should take and look up the same callback type so the compat path stays consistent and compiles.

Today `WindowInsetsApplier` holds its callback in a field `listenerState` of type `ListenerState`. The constructor takes the same type, and so does the local returned by `InsetsAnimationDispatcher.findCallback(v)` inside the apply handler. Meanwhile `InsetsAnimationHelper.applyCallback` now takes an `InsetsAnimationCallback` and constructs `new WindowInsetsApplier(view, callback)` for the compat path. So the applier has to accept that type, and `findCallback` probably returns it too.

I'll change the field type, the constructor parameter type and the local variable type to `InsetsAnimationCallback`. I'll leave the field name `listenerState` alone to keep this a type-only change, even though the name now reads oddly. Behaviour should not change. The constructor still snapshots the root insets, and those stay null when the view has none. Other users of `ListenerState` still need checking. A test on an API below 30 should confirm that a callback set through `applyCallback` gets the applier as the view tag and still receives its dispatch. It should also confirm that a null callback clears the tag.